FenceCircleDrawer still implements the opaque u2.c_2 interface and takes a u2.e_2 for its dot colour. The geofence UI classes are moving to the standard Kotlin function types. This drawer should follow so that callers and other lambdas can pass it and its colour callback as plain Function1/Function2 values.

Today FenceCircleDrawer implements u2.c_2 and exposes its work through a method named i. It stores dotColor as a u2.e_2. In that method it casts the scope to Z.c_2 and reads the size from scope.d.e(). It scales dotSpacing by scope.c() and asks ThemeKt.drawDitherDots for a c0.j_2 path. That path is wrapped in a DrawBehind with the stored color, and the method returns scope.a of a T.b_2. The sibling classes (ToggleRenderer, TimeRangeField, ComposeCallLambda, ScreenContent) are switching to kotlin.jvm.functions.Function1/Function2 with invoke, and the helpers are moving from ThemeKt to Dialogs. If this class stays on u2.c_2, it no longer fits where a Function1 is expected.

So I make it implement Function1 and rename i to invoke. The dotColor field and the constructor parameter become Function2. The call goes to Dialogs.ditherPath with the same arguments, so the scaling, the DrawBehind construction and the return value stay as they are. Whoever constructs this drawer probably passes a u2.e_2 today, so those construction sites need a look. Dialogs.ditherPath must accept a Function2. A test should check that invoke still passes scope.c() × dotSpacing and the scope size to the path builder, and that it returns scope.a's result.